RecyclerListBinding still uses old names that no longer match its base binding or the click-callback interface. These are the fields iv_back and rootLayout, the callback onItemClick, and an opaque call `i` on the view model's event stream. It should compile against the renamed fields and interface. The back-icon click should still post event 4 to the view model.

Today the constructor passes the back ImageView (slot 1) and the root LinearLayout (slot 0) to the ListFragmentBinding super. It then clears their tags through iv_back and rootLayout. executeBindings attaches clickListener to iv_back when dirty bit 0x2 is set. onItemClick(int) copies listAdapter locally and, if it is non-null, calls secondaryEvents.i(4). The base class now probably exposes these views as iconView and rootView, and the callback interface's method is probably onClick(int). The sibling bindings (ChallanStatusBinding, TelvaRiaBinding) are being moved to onClick(int) in the same way, and ChallanStatusBinding to setValue as well. I'm renaming the field references and the override, and calling setValue(4) so the event stream is used through its readable API.

The behaviour must not change. The tags are still cleared, the listener is still built before the rebind and attached on the first pass, and a missing listAdapter still drops the click. setValue probably needs the main thread, which click handling already runs on, though I should confirm that i was the same operation. ListFragmentBinding and the callback interface still need a look to confirm the new names. A test should check that clicking the icon posts 4 once, and that nothing happens without a listAdapter.